The floor map screen has three problems. First, the 3D toggle is hidden only for market 47. Several other floors also have no 3D map: floor 4f in markets 4, 7 and 8, and floor 3f in market 7. On those floors the button still shows and opens an empty map.

Second, each tap on 3D creates a new WebView. Old WebViews are detached but never torn down, and nothing is cleaned up when the screen closes, so memory and background page activity build up.

Third, every company link is sent to the native detail screen, even links that carry no company id. Those links should load inside the map instead.

Today `loadWebView` clears `frameLayoutWv` with `removeAllViews()` and then builds a fresh WebView. Removing a WebView from its parent does not release it. Its renderer, JavaScript and timers can keep running until `destroy()` is called. The activity also has no teardown of its own. So every 3D tap leaves a live WebView behind, and the last one survives the activity. I'll add a helper that walks the container's children from the last index down, removes each one, and calls `destroy()` on any WebView after it has been detached. Iterating backwards keeps the indices valid while removing. The helper returns early if the container is null, because `onDestroy` could run before the views are bound. I'll call it from `loadWebView` in place of the plain removal, and from an `onDestroy` override before `super.onDestroy()`.

The override in `shouldOverrideUrlLoading` currently matches any URL containing either market's `/company` path. The id is then taken from the `data` value or from the text after the company path. A company listing or search page has neither, so it gets intercepted and opens the detail screen with a junk or empty id. I'll also require the URL to contain `data=` or `company/d`, so only links that actually carry an id go native. Everything else loads in place. This is a substring test, so a URL with `data=` somewhere unrelated would still be caught. That is acceptable for now but worth keeping in mind.

For the 3D toggle, the condition that hides `threeDTv` grows to cover the specific market and floor pairs, while keeping the existing whole-market rule for 47. The floor comparison is exact and case-sensitive against `4f` and `3f`. I still need to confirm that `floorCode` is lowercase and already assigned at the point this setup runs. If it is not, the check silently fails.

Tests should cover the following:
- `threeDTv` is gone for each listed pair and for market 47, and visible for a nearby pair such as market 4 floor 3f.
- A company URL with `data=` and one with `company/d` return true and launch the detail screen.
- A bare company URL returns false.
- After repeated 3D taps the container holds one child, and after finishing the activity it holds none.